Adding a camera through the LAN search has no end-to-end test. There is also a bug in this path. When a device found on the local network is configured, the setup result passes the identifier on as a product id rather than a device id. The success page therefore probably opens without the id of the camera that was just added.

The LAN path should behave like the QR and ID paths. The camera appears in the search list, tapping it binds it to the signed-in account, and the success page opens with that camera's device id. A test should guard this flow.

When a setup finishes, ConfigureDeviceFragmentVm builds a DeviceInfo2 in its onSuccess callback and hands it to the listener inside a DMPSetupResult. It currently calls setProductId with the value it holds. Everything downstream that opens AddDeviceSuccessActivity probably reads the device id from that result, so the "device_id" extra ends up empty for this flow. The smallest fix is to store the value with setDeviceId. I could instead make the success page fall back to the product id. That would spread the confusion to every caller, so I would rather fix the one place that fills the wrong field. I still need to check whether anything else reads the product id from that result.

To keep the bug from coming back, I want a test in AddDeviceJobsTest next to the other add-method jobs, labelled A6. It registers a camera "A6CAM0001" with the hosts and picks the first model as the other tests do. It then opens AddDeviceByLanActivity.

A LAN search would find every online fake device, and other tests leave devices in the fleet. So the test switches off every other online FakeDevice first, records which ones it changed, and switches them back on in a finally block. That way a failure cannot leave the fleet broken for later tests.

Under Robolectric the search will not run unless the phone appears to be on Wi-Fi. The test therefore grants ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION, declares the Wi-Fi system feature, and sets a connected TYPE_WIFI active network on the shadow ConnectivityManager. It also enables the WifiManager. I am putting the active network and WifiManager steps in a small onWifi helper so the test body reads as the user's steps.

The search takes time on the phone's clock. The test advances the main looper in 250 ms steps, up to 70 × 4 of them, and gives the background hosts 10 ms of real time per step. It stops once the current fragment is LanSearchListFragment. If that never happens, the assertion says no devices were listed.

Rows in the list arrive as the search finds them. So the test lays out the RecyclerView repeatedly inside Hosts.waitFor and looks for a row whose sub_title_text contains the camera id. It then clicks that row's right_shadow_layout and waits up to 30 seconds for the next started activity.

The test should pin down three things: the started activity is AddDeviceSuccessActivity, its "device_id" extra equals "A6CAM0001", and the cloud state now holds that device for the account. The middle check is the one that catches the productId/deviceId mix-up.

One more thing needs care. A setup that is still running in QrSetupHelper when a test ends would go on polling the cloud during later tests. I am adding an @After tearDown that stops it, so this test and the existing ones cannot leak into each other.